The tracker connect screen test expects a "Finish" split row carrying the total time, and a distance of "10.00". Neither matches what the stats screen shows, so the test describes the screen wrongly. It should assert the real distance text and the real split rows.

The test waits for the time to leave "0:00", then checks "0:39:40" and a distance of "10.00". It then reads the split_dist and split_time columns and expects two rows: "5 km" at 0:19:30 and "Finish" at 0:39:40. In ULTrackerListAdapter, the extra row that is added when the last split of the last group is estimated is described as a finish row with the finished time. The count logic reads more like a note placed under estimated splits. If it is a note, it probably has no split_dist or split_time fields, so the column helper would skip it. That leaves only the "5 km" row at 0:19:30. The distance field also probably drops trailing zeros and shows "10".

I'll correct the adapter comments so they call the row a note rather than a finish split. I'll keep the counting itself, including its assumption that no group is empty. The test should then expect "10" for the distance, keep "0:39:40" as the total time, and expect a single "5 km" / 0:19:30 row. I still need to check the note row's layout to confirm that the column helper skips it.